UserInfo cannot be duplicated. Code that wants its own copy of a user's profile, to change it without touching the shared one, has no way to get one. UserInfo should support cloning. The copy must be a separate object with the same contents as the original.

UserInfo implements only Parcelable. If anything calls clone() on it, Object.clone throws CloneNotSupportedException, because the class does not declare Cloneable. The fix is to add Cloneable to the implements list. I prefer that to a copy constructor or a Parcel round-trip. It is the smallest step, and callers already expect clone(). The Parcel path also depends on writeToParcel and the CREATOR read order staying in step, which the class comment warns about.

Object.clone is shallow, so any List fields in the copy would share references with the original. I need to check whether callers mutate those lists. The callers' casts and exception handling also still need a look.

The new test in UserInfoTest builds a user with a name and clones it. It asserts that the copy is not the same instance and that its toString matches the original's. That pins down both that clone succeeds and that the fields carry over.